The list row holders in the wsutils adapters import their base holder from a scattered set of packages (holders, baseholder, viewholder, viewholderbase, base, viewholders), so they do not agree on one base type. AppViewHolder2 also builds its row click from a listener class that does not match its imports. Every holder, adapter and click listener should share a single base holder so the module builds consistently.

AppViewHolder2 extends BaseViewHolder imported from the holders package. Sibling holders, adapters and listeners pull a class with the same simple name from several other packages. Code that passes holders between these classes, such as the click listeners that take a holder, only works if they all mean the same type. I am giving that base its own package with one abstract class that extends RecyclerView.ViewHolder and declares onBindViewHolder(Object, int) and onViewRecycled(). Then I am pointing every import at it. That is simpler than keeping the old copies in sync. AppViewHolder2 does not declare anything new, so it probably already overrides both methods, but that needs a look.

In the bind, the row click uses AppItemClickListener. The file already imports com.ixlelio.wsutils.adapter.AppClickListener, so I am switching to that. I still need to confirm it has a constructor taking the holder and the App. A new listener is still created on every bind, so a recycled row fires for the app it currently shows. A test should confirm this: bind one app, rebind a different one, click, and check that the second app is the one handled.